Navigation calls in the task list screen and several other fragments go through unclear helpers such as `a_2.a(fragment).n(...)`, `.o()` and `.p()`. A reader cannot tell what they do. They should read as the standard Navigation component API so the flows are easy to follow and maintain.

In `TaskListFragment.openTaskResult` the controller is obtained through `androidx.navigation.fragment.a_2.a(fragment)`. It then calls `n(R.id.action_taskListFragment_to_taskResultFragment, bundle)`, with a bundle carrying the task and the win flag. The names say nothing. Judging from the call sites, `a` looks like it finds the fragment's nav controller, `n` navigates with arguments, `o` goes up and `p` pops the back stack. I'll swap these for `NavHostFragment.findNavController(fragment).navigate(...)` and add the import. The destination id and the bundle stay as they are, so behaviour should not change.

I could leave a comment at each call site or write local wrapper methods. Calling the documented API directly is clearer, though, and matches what readers of any Navigation code expect. The same swap has to happen everywhere these helpers appear. That covers `TaskListItemListener`, `NextTaskListener` (using `popBackStack`), `DictionaryFragment`, `AddTaskSavedCallback` and `AddEditCardsCollectionFragment` (using `navigateUp`), plus `CardsFragment` and `QuizOrCardsClickListener`. Those last ones also need the `NavController` type, and `CardsFragment` and `AddEditCardsCollectionFragment` need `NavArgsLazy` for navArgs. A test should check that tapping a finished task still opens the result screen, with `extra_task` set and `extra_task_win` true.